When the server sends an order bundle with a field set to JSON null instead of leaving it out, reading the bundle list breaks. A null `start_time_iso8601` should be treated like a missing one: the bundle is still read and its start time stays unset. A null in a required field such as `comment` should only drop that one bundle, which shows up as a null entry like any other bad bundle. The same should hold for the bundles history. Today one bad field can stop the caller from getting any list at all, not just lose that one bundle.

In `OrderBundleDeserializer` the optional start time is guarded only by `bundleJson.get("start_time_iso8601") != null`. Gson gives back `JsonNull.INSTANCE` for an explicit null, not a Java null, so the guard passes and `getAsString()` is called on a `JsonNull`. That throws `UnsupportedOperationException`. The try blocks catch only `JsonParseException` and `NullPointerException`, so the exception escapes the deserializer and probably aborts the whole list parse. Other fields are probably read the same way, like `comment`, so a null there fails the same way. The same catch list is in the address loop and in `BundlesHistoryItemDeserializer`.

There are two kinds of field to handle. For the optional start time, the intent is already in the comment there: it stays unset when absent. So I extend the guard with an `isJsonNull()` check and treat null like absence. For required fields, the existing rule is that a broken item becomes a null entry in the list. I don't want to add null checks field by field. Instead I add `UnsupportedOperationException` to the catch lists in both deserializers and in the address loop. A `JsonNull` anywhere in those fields then goes down the same logged, return-null path that a missing field already takes. The narrow `isJsonNull()` guard alone would fix only the start time. A catch-all `Exception` would hide real bugs.

One edge case: in the address loop, catching the exception logs it and keeps going. It does not null out the bundle, which matches how that block already treats parse errors. The null entries in the result lists are existing behaviour, and callers already have to cope with them. This change does not touch that.

The test should build a real bundle through the normal flow: sign in, pick a VTM and city, choose a work type with a duration, load crew types, fetch cars, then create the order. After that it edits the stored bundle JSON on the stub server. With `start_time_iso8601` set to `JsonNull`, `getOrderBundles` should return one bundle with the matching id. With `comment` also null, the list should be exactly a single null entry. For the history, I give the bundle a start time and a `_finish_ms` so the stub treats it as ended. `getBundlesHistory` should then also return one null entry, not throw.